The match detail screen misbehaves in several ways. When one match detail is left on the back stack and another is opened, data for the old match can land in the list of the new one. Users who have set a nickname tap the TV icon and nothing opens; it should show the channel list for everyone. Opening the odds tab for a match whose odds lack the chosen format (UK, US or EU) crashes instead of showing an empty list. The statistics tab should show exactly the two teams' rows. All of these should just work.

The fragment keeps its RecyclerView in a static field, so every MatchDetailFragment instance shares whichever recycler was created last. A detail still on the back stack keeps receiving network callbacks and writes its rows into the list the user is looking at. Making recyclerView an instance field ties each fragment to its own view. I considered guarding each callback with a check that the fragment is the visible one, but that would touch every response handler. Per-instance ownership fixes the cause in one place. I still need to look at any other class that reads MatchDetailFragment.recyclerView statically, because it will no longer compile.

The TV icon's click handler builds a ChannelsFragment only when MainActivity.nickname is null or empty. With a nickname set, the click just logs the channels. There is no reason for the nickname to gate this, so the condition goes and the replace-and-addToBackStack transaction always runs. A test should set a nickname, tap the icon, confirm that ChannelsFragment shows with its channels, and reset the nickname in a finally block so other tests are not affected.

In the odds handlers, a switch on the format picks marketsUs, marketsEu and so on. If the response has no entry for that format, markets stays null and the following for-each throws. The same block appears twice in the file, so both need a fallback to an empty ArrayList. The rule test removes "uk" from the sample quote, selects UK and expects zero rows. For statistics, the handler appends two entries to an existing list whenever it gets exactly two items. If the list is not fresh, probably after a second load, it collects duplicates or carries over stale rows. Creating a new list right before the two adds keeps it at exactly two.

The lineup adapter needs related fixes. Its callback is set only when a pitch row is bound, so bench taps before that have no target; the constructor should set it. A pitch holder that is bound again stacks a second set of player views, so its layout should be cleared first. A test should rebind row 0 and still count 22 children.